Choosing Delivery on the Order tab goes nowhere useful today. A delivery landing source resolves to no location, so the landing never learns which store delivers to the person's address, and a delivery cart carries neither address nor location. Someone with a saved address who picks Delivery should see that address on the landing, served by the nearest location that delivers there, and be able to open that location's delivery menu.

Right now `locationFor` only handles a `PickupSource` that has a location id, loading that location through `resolveLocation`. Every other source, including `DeliverySource`, falls through to the no-location case. The doc comment explains this as the delivery lookup being unavailable, but `deliveryAddressLocationUseCase` is already a `UserAddressLocator` that holds a `locationRepository` and an app id. So I can ask `LocationRepository.getAppLocations$default` for the app's DELIVERY locations near the address's latitude and longitude, and map the result with `ResultMapper3.FIRST_DELIVERY_LOCATION`, which picks the first location that has a delivery menu. When that yields a `LocateSuccess`, I hand its location id and the location itself to `resolveLocation` so the details are built the same way as for pickup. Any other result becomes `EmptyResult`. The call returns a Single of Object, so I need an unchecked cast and an instanceof check.

The new stream should behave like the other interactors: `startWith` `LoadingResult`, and `onErrorReturn` mapping any failure to `ErrorResult`. The surrounding code also has to change. `CartLocationSource` needs to fetch the delivery address through `AddressInteractor` before asking for a location, and the cart transformer has to write the delivery location and address into the cart. A Robolectric journey test should save an address, choose Delivery, check for "Deliver to" and the saved address name, open the menu, and assert that the cart's fulfillment type is DELIVERY.